When a payer taps the short link of a payment request, the phone should hand it to our app and show that request. Today the link does not take a signed-in customer to the request. At best the app starts normally and ends on the home screen, so the payer has to find the request by hand or gives up. The link should open the app at the splash, which still asks for the PIN when a session is kept, and once the PIN is entered the payment request should show with its merchant and status.

The splash tests already cover a returning customer. The home-area test writes the settings one by one: welcome and onboarding shown, user name "nimal", access token "token-1001", PIN "2468" kept and marked set. It then launches the splash, expects `ActPin` as the next screen, enters the PIN, feeds the result back, and lands on `ActHome`. That path ignores anything the launch intent carries. Nothing checks that a link opens the app, or that it goes anywhere other than home.

A short link can fail in two places. The package manager may not offer our app for the link at all, which is a manifest question about a browsable VIEW filter for the link's scheme and host. Or the splash starts, but it drops the intent's data while it sends the customer through the PIN and then always continues to home. I probably need to fix both. The filter belongs on the splash, not on the request screen. If the request screen took the link directly it would skip the PIN gate and the session checks the splash already runs, and a link from outside should not get past those. So the splash must keep the tapped URI across the `ActPin` round trip. When the PIN result comes back OK, it starts `ActPaymentRequestByLink` with the request identified by the link, instead of `ActHome`.

The new test needs the same signed-in state as the existing one, so I move that setup into a shared helper for both tests. This keeps the PIN's setup in one place, though the new test still types it as its own literal. The request screen is laid out like the home test's screen, so the new test uses the same phone qualifiers.

The test should start from a real link. `backend.PaymentsArea.shortLink("PRL1001")` gives it, so the host and path are never hard-coded in the test and stay in step with what the backend puts on requests. I build a VIEW intent with `CATEGORY_BROWSABLE` and ask the package manager to resolve it. Asserting that the match is non-null and is `ActSplash` pins the manifest declaration. Launching the splash with that resolved component, rather than just naming the class, keeps the test honest about how a browser would start it. After that comes the same PIN step as before. Then the next started activity must be `ActPaymentRequestByLink`. Once it has loaded, `tvMerchantName` must read "Green Leaf Cafe" and `tvStatus` must equal the `pending` string, read through `R.string.pending` so the check does not depend on the wording. That means the backend fixture behind PRL1001 probably needs that merchant and a pending state, which I still have to check.

Several edge cases still need a decision and a look in the splash. One is a link tapped when there is no kept session: the customer should go through sign-in without the app crashing, and whether the link survives that is a separate choice. Another is a PIN that is cancelled or fails, which must not open the request. A third is a link whose path is not a payment request, and a normal launch with no data at all, which must still end at home as the existing test expects. The splash should look only at VIEW intents with data and fall back to its current routing otherwise.

Besides this test file, the manifest entry for the splash, the splash's result handling after the PIN, and the extra the request screen reads all have to agree. I should check how `ActPaymentRequestByLink` expects to receive the request, whether as the raw URI or as an extracted code, before I decide what the splash passes along.